In the store-intent code, the three methods that open the store's app details, review page and developer page keep the resolved store in a local called `storeName`. That value is actually a package name: it goes straight into `setPackage` and is compared against strings like "com.farsitel.bazaar". The misleading name makes the branching harder to read and review. The review-page method also calls its own class's static helper through a redundant class qualifier. Please tidy both up so the code says what it does, with no change to which app is targeted or which action and URI are sent.

Right now `openStoreDetails`, `openReviewPage` and `openDeveloperPage` all start the same way. Each calls `resolveStore` with the activity and the result of `getRuntimeInfo().getStoreName()`, and stores the result in `storeName`. It passes that to `intent.setPackage`, then branches on whether it equals "com.farsitel.bazaar" or "ir.mservices.market" to choose an action and a bazaar:// or myket:// URI. The value is used only as an Android package identifier. Calling it a "name" suggests a display label, and that confuses anyone reading the string comparisons.

I'm renaming the local to `storePackage` in all three methods. I'm not renaming `getStoreName` itself. It lives on the runtime info and probably has callers elsewhere, so renaming it would spread well beyond this class. The comment above the first call still refers to it by that name. In `openReviewPage` I'm also dropping the `StoreIntentManager.` prefix on the `startStoreIntent` call, since an unqualified call to a static method in the same class resolves identically. The three methods clearly invite pulling the shared setup into one helper. I'm leaving that for now so this stays a pure rename with no structural change that could move behaviour.

The rename has to be complete inside each method. Each method has an `else` branch and trailing code that I'm not touching directly, and `openDeveloperPage` continues past the two store branches into the URI assignment. I need to check every remaining reference to `storeName` in those bodies and update it, or the compiler will catch it. I also need to confirm that no field or parameter named `storePackage` exists in this class. If a field does, the local would shadow it and quietly change which value is read. The comments about package binding, Bazaar's `ACTION_EDIT`, and the developer link built from the app's own package stay as they are, because none of them mention the old variable.

This fits a broader cleanup across the SDK. Other classes are getting the same treatment: clearer parameter and local names (`time`, `request`, `resId`), imported types in place of fully qualified ones, and inlined single-use temporaries. None of that touches this class's logic. I'm keeping each change behaviour-neutral so the whole set reads as one readability pass.

A test should pin down that nothing observable moved. I'd stub the runtime info to return each of the two known stores plus some other package. Then for each of the three methods I'd capture the intent handed to `startStoreIntent` and assert its target package, action, data URI and flags. For example, Bazaar details should be `ACTION_VIEW` on bazaar://details?id= plus the app's package, and Bazaar review should be `ACTION_EDIT` on the same URI. If those assertions pass before and after, the rename is safe.